In the masjid locator screen, tapping Refresh after "No masjid found nearby" looks up the device's address on the main thread. The geocoder can wait on the network, so on a slow connection the whole screen freezes until the lookup returns. Refresh should stay responsive while the address is resolved. It should still end the same way: nearby mosques load on the list and map, the message and button hide, and the city and prayer method update. If the user leaves the screen before the lookup finishes, nothing should be pushed into it.

Today the btn_refresh case in onClick checks Utils.isOnline and then calls getLocation with SplashScreenActivity.lat and lng directly. getLocation builds a Geocoder and calls getFromLocation synchronously. When it gets an address, it does all the follow-up work in the same call. It shows relMainLayout, hides tvMessage and btnRefresh, and starts nearByMosquesApiCall. It saves LATITUDE, LONGITUDE and CITY, sets SolveLorHomeActivity.tvCity, and calls changePrayerMethod with the method chosen from the country code. All of this runs on the main thread because it starts from a click handler. getFromLocation is the part that can block on the network, so that is where the freeze comes from.

The fix is to split the work by thread. The geocoder call moves to a background thread started from onClick. Everything after it touches views, a static TextView on the home activity, preferences and the mosque API call. That all stays on the UI thread through mActivity.runOnUiThread. I could post only the view updates back and leave the rest on the worker thread. But nearByMosquesApiCall probably expects to be started from the main thread, and keeping the whole result block together keeps its order exactly as it is now. A plain Thread with a Runnable fits the style the class already uses for callbacks. I'd rather not bring in an executor or a new helper for a single one-off lookup.

Placing runOnUiThread inside getLocation, rather than in onClick, means getLocation works no matter which thread calls it. runOnUiThread runs its block at once when the caller is already on the UI thread. So any caller that stays on the main thread should behave as before, apart from the new guard. I still need to look for other callers of getLocation to confirm none depend on anything else.

The main edge case is timing. The fragment can be detached or hidden while the geocoder is still waiting. The posted block therefore checks isFragmentVisible and isAdded() along with the existing null and size checks on addresses. If the fragment is gone, it does nothing: no view changes, no API call, no preference writes. To be captured by the Runnable, addresses has to be final. The IOException handling stays where it is; it now just prints its trace from the worker thread. Building the Geocoder off the main thread should be fine, since it only holds the context and locale. The unused latitudes string stays as it is.

Nothing else in this class has to change. The Refresh comment gets a sentence saying why the lookup runs off the UI thread. getLocation gets a note that its result is applied on the UI thread only while the fragment is attached.

The test should prove that the main thread never waits on the geocoder, and that the visible outcome is unchanged. A Robolectric shadow of Geocoder can extend the existing city shadow and record whether getFromLocation was ever called on the main looper. The no-mosque test resets that flag before clicking Refresh. After idling until the mosque list has an adapter, it asserts the flag is false. It then keeps the existing checks: the message is gone, the first marker is "Al-Azhar Mosque", and CITY is saved as "Cairo".